Tests that open a screen from the main activity's function hall each repeat the same setup: add a menu to the store, build MainActivity, wait for the menu's text to appear, then tap its row. Several more screens need the same kind of test. That setup should be shared in one place so each test only checks what the tap opens.

Right now StartTest.menuOpensItsScreen does everything by hand. It calls menu(store, …) to add the entry, builds MainActivity with Robolectric.buildActivity(...).setup(), polls Backend.waitFor until texts(decor) contains the name, and then calls clickRow. Each new "tap opens screen" test would copy those steps. Backend already holds the store and sign-in helpers and waitFor, so I'll add a helper there that takes the store, name, category and code. It does the four steps and returns the MainActivity, so callers can read shadowOf(main).getNextStartedActivity().

I'm keeping the helper's job to "tap as a user does" and leaving the assertions to the callers. For category 2 the next started activity is probably the gesture check, not the target screen, and the doc comment should warn about that. The helper reuses StartTest's static menu, texts and clickRow, so those must stay reachable from Backend. menuOpensItsScreen then drops its manual steps but still adds its extra "未开放" entry before the hall is built. It should still pin down the MyCardsListActivity component and the EXTRA_TITLE.